The swap screen no longer updates its balance line when a balance lookup finishes. The branch in the callback dispatcher that handles this result for SwapActivity is out of step with the screen and with the response type the lookup now returns. It reads the wrong result wrapper and uses screen members and a state-copy call that no longer match. After a lookup, the formatted balance (amount plus token symbol) should land in the screen's UI state. The rate text and the swap button should then refresh, so users see their current balance and a correctly enabled swap action.

Branch 13 of `h0_2` casts the value to `ValueResult` and stores its `value` as text in `inputAmount`. It then parses that text and formats it with `amountPrecision` using `RoundingMode.DOWN`. It appends `tokenSymbol` and pushes the result through `updateState` with a positional `SwapUiState.copy` call that carries a bitmask of 130943. Last, it calls `refreshEstimate` and `refreshViews`. The lookup now delivers a `ResponseWrapper`, whose payload sits in `result`. SwapActivity keeps the raw text in `balanceText`, exposes its state through `uiState`, and names the precision and symbol `decimals` and `fromToken`. Its follow-up refreshes are `updateRateText` and `updateSwapEnabled`. So the branch has to be rewritten against those members.

I keep the formatting pipeline unchanged. A null payload still goes through toString, so it becomes the text "null" before parsing. Zero is still swapped for an unscaled zero, so "0.000" prints as "0", and other values still lose trailing zeros. Rounding stays DOWN so the shown amount never rounds up. For the state write I use a named `state.copy(balanceText = newValue)` on `uiState.value` rather than rebuilding the positional call. The comment says only the eighth field, the displayed amount, should change. A named copy says that directly, while the long positional call depends on matching a mask and argument order that I can't easily check. I keep the order from the existing comment: the state is stored first, then the rate text refreshes, then the swap button. Whether the swap-enabled check reads the stored `balanceText` probably needs a look.

A test should feed "1.2500" and check that the state's `balanceText` is "1.25" plus a space and the symbol. It should also feed "0.000" to get "0", and check that digits beyond `decimals` are cut rather than rounded. A null result should follow the "null" path. Finally, the test should check that the state is written before `updateRateText` and `updateSwapEnabled` run.